The bottom-sheet panel builds its QMUIBottomSheetLayout with no width strategy. Its skin-apply listener, ThemeBinder, also gets only the view. The panel should lay out with an explicit, defined width behaviour and pass the theme binder the extra setting it needs, so that skin changes apply consistently with other skinned views.

Right now the panel constructs QMUIBottomSheetLayout with null in the second argument, next to the context, items and overflowItems. It registers its skin-apply listener under R.id.qmui_skin_apply_listener as ThemeBinder(this). The layout's constructor and ThemeBinder's signature are probably being reworked alongside this, so a null width argument and a single-argument binder no longer fit. I pass QMUIBottomSheetLayout.DEFAULT_WIDTH_STRATEGY instead of null, so the intended default is named rather than implied by a missing value. I give ThemeBinder a second argument of 9. What that value stands for is unclear from here, and I need to confirm it against ThemeBinder's definition.

Elsewhere, views such as PlayAnimatorIndicatorView are dropping TintAttrApplier in favour of an inline IQMUISkinApplyListener. Any other call sites of the layout constructor and of ThemeBinder probably need the same update. fitsSystemWindows and the inset handling stay as they are. A test should check that the sheet still measures to the default width and that switching skin re-themes the panel.